Several fields in the panorama renderer have names that say the wrong thing. The value that `getDragSensitivity()` returns is stored as `dampingFactor`. The yaw change that has not yet reached the frame is called `spinSpeed`, though it is an accumulated angle, not a rate. The three projection lookup tables are called A, B and C, which hides their roles: the front-facing yaw offset, the rear-facing yaw offset and the source row. I want names that match what each value is, so the projection and spin code reads correctly. Rendering behaviour must stay exactly as it is.

Right now the renderer keeps drag sensitivity in a private field named `dampingFactor`, and `getDragSensitivity()` simply returns it. Nothing damps anything. The volatile `spinSpeed` field is filled by a `+= delta` when yaw changes. `spinFrame` reduces it modulo 2π and converts it into a fixed-point column shift. `update`, and the method that calls `renderRows` with quality 1, reset it to zero once the cached maps match the current yaw. So it is a pending yaw offset in radians, not a speed.

The lookup tables built by the precompute method are also named only by letter. `angleTableA` holds the wrapped source-x offset for a given ratio. `angleTableB` holds the same offset moved by half the width, which is used when depth is negative. `angleTableC` holds the source y measured from the top row. Readers currently learn this only from comments such as "table A (front) or table B (rear)".

The cause is plain naming drift, so the fix is a rename. I will use `dragSensitivity`, `pendingSpin`, `frontYawTable`, `rearYawTable` and `rowTable`. In `renderRows` the local aliases become `frontTable`, `rearTable` and `rowLookup`. I chose `rowLookup` so the local does not look like the `rows` alias for `rowOffsets`. I thought about keeping the old names and adding comments, but the comments already explain the roles, and the names still mislead at every use site. The getter name `getDragSensitivity` already says the right thing, which suggests the field name is the part that drifted.

Every constant, comparison and expression stays untouched. That covers the 4097-entry table sizes, the 1e-5 and 1e-6 spin thresholds, the modulo by 2π, the `shift` computation, the branch order on the sign of depth, and the clamps on `srcY`. The `volatile` modifier on the spin field stays too, because the field is written from the yaw setter and read in `update`. Comments that mention the old names also need rewording. These are the depth-sign comment in `renderRows`, the "Keeps |spinSpeed|" note in `spinFrame`, and the "held in spinSpeed" note in `update`.

One risk is that the three tables and `sqrtTable` have package-private access, not private. Before renaming, I need to search the package for any outside reads of `angleTableA`, `angleTableB` or `angleTableC`. I expect to find none, but a missed reference would break compilation. It would not cause a silent change. The two private fields carry no such risk.

A test should pin down that nothing observable changes. `getDragSensitivity()` should still return 0.005817764173314432. For a fixed source image, yaw, pitch and fov, the pixel buffer produced by a full render should be identical before and after the rename. That includes views that look backward, where depth is negative, and views below the horizon. Applying a small yaw change and then calling `update` should produce the same shifted frame through `spinFrame` as before. A spin whose magnitude is at or below the threshold should still draw nothing.